The QR scan callback in CallbackDispatcher is hard to read and maintain. The scan result, the detector key, the barcode entry and the raw-value accessor all go through unclear single-letter types, fields and methods. That makes it hard to see what the code reads or to check it against the camera and ML Kit documentation. Please express this path in ML Kit's real result, detector and barcode terms. Scanning a QR code must behave exactly as it does now.

In the default branch of the dispatcher, the value is cast to P.c_2 and the target to i5.a_2. The code then reads field a as a map keyed by detector. It asserts through I3.o_2.a that the key is in that map or in field b, with the message "The detector does not exist". It takes the first list entry via y5.m_2.B(0, list), casts it to g5.a_2, and gets the URL string through detector.a.m(). The logic is fine. The trouble is that none of these names say what they are: the analyzer's result, a detector, a barcode and its raw value.

I plan to retype these as MlKitAnalyzer.Result, Detector and Barcode. I'll read result.values and result.throwables and call getRawValue(). I'm not adding a wrapper. Naming the library types directly is what makes the code checkable against the docs, and the control flow stays unchanged. The null guards on the result, the list, the first entry and the URL all remain. So do the existence assertion and the first-entry-only rule.

This only holds together if the neighbouring code moves the same way. ObjectAdapter now implements BarcodeSource, with getBoundingBox, getRawValue, getValueType and getCornerPoints. TaskCallable now takes a MobileVisionBase and an InputImage. I still need to check the remaining callers of the old names.

Tests should pin down four cases:
- a result whose barcode raw value is a URL reaches UrlParser and the view model
- a detector present only in throwables passes the assertion and does nothing
- an empty list is a no-op
- a null raw value is a no-op